When a viewer likes or unlikes in the live room, the up count is rebuilt from its stored decimal string with an inline "empty means 0" check before parsing. Only null or empty strings get that treatment, and the same check is written out twice. The count should be normalised through the project's shared string-to-integer-text handling, so both branches treat odd stored values the same way and the logic lives in one place.

Right now both the like branch and the unlike branch call TextUtils.isEmpty on baseSearchBean.getUpCount(). They substitute "0" when the value is empty, then call Integer.parseInt, add or subtract one and store the result back as a string. That covers null and "" but nothing else. If the bean ever holds something parseInt rejects, the handler throws a NumberFormatException in the middle of the UI update, after the lottie and visibility changes have already run. I want both branches to go through StringUtil.setIntText instead of repeating the ternary. It is probably meant to yield a parseable integer string for empty input. I still need to look at its body to confirm what it returns for null, for blanks and for non-numeric text, because the fix only widens coverage if it handles more than the current check does.

I am keeping the change narrow. The redundant setUpCount(getUpCount()) call that follows each update can stay as it is, and so can the toasts. The decrement path can still go below zero from "0", as it does today; this change does not address that. A test should like from an empty count and expect "1". It should unlike from "12" and expect "11". It should also cover whatever input setIntText is expected to normalise.